Three problems on the add job slip screen. After the screen is recreated, for example on rotation, the chosen agent is lost, though karigar, job type and rate unit survive. A typed expected date does not parse, so the entered date is ignored. The number prefix request is tagged with a name that does not match this screen. The selected agent should persist, the expected date should be read correctly, and the request tag should identify this screen.

The state save and restore methods write and read karigarId, jobId and rateUnitId under string keys, but never agentId. So after recreation agentId is probably null while the agent label may still show a name, and the saved slip may lack its agent. The fix is to put agentId into the bundle and read it back next to the other ids, under a new key such as "agent_id", following the same pattern. The expected date code parses edtExpectedDate with "dd-MMM-yyyy HH:mm:ss". When the field holds only a date, parse throws ParseException and the catch path runs, so the typed date is lost. Changing the pattern to "dd-MMM-yyyy" fixes it if the date picker really writes that format, which I still need to confirm where the field is set. Matching the input is better than loosening parsing, since lenient parsing could silently accept wrong values.

The prefix master request goes through ApiClient.enqueue under the tag "prefix_master". I'll change it to "add_job_slip" so it names this screen. Whether anything cancels requests by tag, such as onDestroy, needs a look. Tests should check that agentId survives save and restore, and that a date like "05-Jan-2024" parses to that day instead of taking the failure path.